The favourite folder row composable needs a PlayerStateHolder, but the holder comes from LocalViewModel and is null when the row is shown outside a NowPlayingBar. The folder list should still render there, instead of failing or forcing callers to invent a holder.

Today favoriteFolderRow takes a non-null PlayerStateHolder and uses it for the folder menu. The menu button hands InitAction the list's states (cover picker and pending folder, rename, sync progress, custom order) so the holder's sheet can show them. Callers get the holder from LocalViewModel, which is null when the row is composed outside a NowPlayingBar. So these callers either cannot call the row at all or have to force the value non-null. I will make the parameter nullable and update the doc comment to say where the holder comes from and when it is null.

I prefer this to requiring callers to build a dummy holder. It keeps the nullability visible in the signature. Every use of holder inside the row then needs a null-safe guard. The menu action probably just does nothing when there is no holder, while clicking the row to open the folder, the cover, the song count and the playing dot still work as before. Callers that pass LocalViewModel's value may need their own non-null assertions removed, and that still needs checking. A test should show the row rendering and navigating with a null holder, and the menu opening the sheet when a holder is present.